The combustion check uses the wrong orbs. A retrograde planet is judged against the direct-motion orbs, and a direct planet against the retrograde orbs. Combustion flags then come out wrong, and so do any ashtakavarga results built on them. Each planet should be tested against the orb for its actual motion. The orb values should come from the project's shared constants, not a private copy inside this method.

Right now the method builds two local int arrays, combustNormalOrb and combustRetroOrb, indexed by body from Moon to Saturn, with index 0 for the Sun unused. It loops i from 1 to 6 and takes the shorter angular gap to the Sun. Then it sets planetCombust[i] when the gap is at or under an orb. The two branches are crossed. When planetRetro[i] is true it reads combustNormalOrb, and otherwise it reads combustRetroOrb. Simply swapping the two array names would fix the logic. But the tables would still be duplicated locally, and the same crossing could happen again.

So I'll drop the local arrays and have the retro branch read constants.COMBUST_RETRO[i] and the direct branch read constants.COMBUST_DIRECT[i]. The names then match the branch they sit in. I still need to check that both arrays exist in constants with the same body indexing and at least seven entries. I also need to check that their values are the intended direct and retrograde orbs. The comparison stays inclusive, so a gap exactly equal to the orb still counts as combust. A test should cover a planet in each state whose gap falls between its direct and retrograde orbs, and one gap exactly on the orb.